The hex decoder spells out the hex digit string twice inline, while the class also keeps its own copy of the same alphabet. Three copies can drift apart. There should be one definition that both encoding and decoding use, with no change in decoding behaviour.

Right now `decode` checks for an even length and lowercases the input. For each output byte it looks up the two characters by calling `indexOf` on a literal "0123456789abcdef", and it writes that literal once for each nibble. A negative result throws `InputException`. The class-level `alphabet` already holds the same digits, but as a `char[]`. An array has no `indexOf`, which is probably why the literal was copied inline. I could keep the array and write a small search loop, or add a reverse lookup table. It is simpler to store `alphabet` as a `String`. Then `decode` can call `alphabet.indexOf` directly, and encoding can still read single digits with `charAt`.

Changing the field's type breaks any other code in this class that indexes `alphabet[...]`, such as an encoder. I still need to check for those uses and switch them to `charAt`. Decoding behaviour should stay the same: uppercase input still works because of `toLowerCase`, and invalid characters still give -1 and throw. Tests should cover an encode/decode round trip, mixed-case input, an invalid character throwing `InputException`, and odd-length input being rejected.